The null checks in RingtoneEmptyCheckJob and its sibling classes still call a local e7 helper, with the argument order reversed and method names that are unclear. They should go through the standard Kotlin runtime null-check helper, with the value first and the name second, so the checks read consistently across the project.

Right now RingtoneEmptyCheckJob imports Intrinsics from e7. While copying rows out of the cursor it calls checkNotNullValue with the label "<set-?>" first and the cursor string second. A null audioLocalPath in any row throws at that point, and the finally block still closes the cursor and releases the query. Elsewhere the same kind of check is spelled e7.h.e, h.e, Intrinsics.e or Intrinsics.checkNotNullParameter, always name first. That mix makes the checks hard to read and ties the code to a helper whose names tell nothing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(string, "<set-?>"). The label text stays exactly the same, so any failure message keeps its wording. The argument swap is the easy mistake here. I'll change StoryEmptyCheckJob, the view models, the ads classes and the prefs classes in the same pass, and then look for any e7 callers that remain. A test should feed a row with a null path and confirm that it still throws and that the query is still released.